Several lookups in AbstractItemService (department and merchandise-class group rule IDs, the localized pricing rule, and the item by ID) resolve their named queries through an entity class that no longer matches how the related mappings are grouped. The queries then fail to resolve in the context that owns them. These lookups need to work again against the current mapping layout, because pricing eligibility and item retrieval both depend on them.

Each of these methods calls the inherited createNamedQuery(name, Class) helper. It passes the class of the row it expects: DepartmentBasedEligibilityRuleID, MerchandiseClassBasedEligibilityRuleID, PricingRuleI18N and Item. The results are still handled as those types: the rule-ID lists stay typed as before, and the single item is cast to Item. So the second argument matters to the helper for some reason beyond the result type. Probably it uses the class to pick which persistence context or mapping group runs the named query. I still need to confirm that in StoresDataService before relying on it. If the helper instead treats the class as a strict result type, pointing ITEM_FIND_ITEM_BY_ID at UnitOfMeasureI18N would break the Item cast, and this approach would be wrong.

Assuming the class only anchors the context, I plan to pass an anchor class that lives alongside each query's mapping under the new grouping. That means ItemBasedEligibilityRuleID for the two group-rule queries, ItemI18N for the I18N pricing rule, and UnitOfMeasureI18N for the item lookup. I will leave the rest unchanged: the parameters (departmentID, merchandiseClassCode, storeIDs, ruleID, storeID, locales, itemID) and the way results are read and cast.

Other files that change alongside this one presumably move those mappings, and they need checking for consistency. A test should run each of the four lookups against seeded data. It should assert that the department and merchandise-class lists come back with the right elements, that the localized rule is found for the requested locales, and that a known item is returned as an Item. It should also check that a missing item still gives null.